The activities call the base activity's title-bar and loading helpers under several names that no longer agree: getTitleRightView, getDateView and getRightTitleView, plus prepareTitleBar, initToolbar, setActivityTitle and dismissLoading. The store screen and its siblings should use one consistent set of base-class helpers, so the project builds against a single BaseActivity API. The right-hand title label, its click handling and the loading dismissal should behave as they do today.

In the store activity, a private initTitleBar sets the title text and calls prepareTitleBar. It then configures getTitleRightView as a visible black "苏州" label on a white background, with an arrow_down drawable and an empty click listener. The city-list request calls dismissLoading in onFinished. The base class is settling on initTitleBar, getRightTextView and hideLoading, and other screens are moving to the same names: the receivable list drops getDateView, the marketing report drops getRightTitleView, and MyCoin drops getTitleRightView. The snag is that my private initTitleBar would share its name with the base helper it needs to call. Calling initTitleBar from inside it would just recurse, so I'll rename mine to initStoreTitleBar and update its one call site, which sits at the end of setup after the lists and adapters are wired. Keeping a private method with the same name as the inherited one would not compile, since it would override the base method with weaker access.

Everything else is a one-for-one swap of the right-text accessor and the loading call, with no change in behaviour. One odd thing I'll leave alone: setCompoundDrawables gets a drawable whose bounds are never set, so the arrow probably doesn't draw. Sibling screens set bounds first, but fixing that is separate work. Still to check: the remaining callers of the old helper names in the files I'm not touching here. A quick manual check should confirm the "苏州" label still appears after the lists load.